When there is no network connection, screens such as the Morsaleen Taraweeh list show a loading spinner that never goes away. The spinner is shown before the connectivity check and nothing clears it when offline. When offline, the spinner should be dismissed so the screen does not look stuck loading forever.

In getTaraweeh the presenter calls showProgress on the view first and only then asks checkInternet. If that returns true, the request is subscribed on the io scheduler and observed on the main thread. The callbacks in that chain probably handle hiding the progress and reporting failures. If checkInternet returns false, the if block is skipped and the method returns, so the spinner stays up. The existing comment already admits this. The simplest fix is an else branch that calls hideProgress. Moving showProgress inside the connected branch would also work, but the same show-then-check shape runs through many presenters, so adding the else keeps them all consistent. I'll apply it to the other presenters too and update each comment.

One open question is whether the offline case should also report a failure. The comment says none is reported, and I am only fixing the spinner here. A test should mock checkInternet to return false and verify that showProgress and then hideProgress are called, and that no request is made.